Tidy up the message-handling code in IMMessage and its neighbours. It carries unused locals, single-use temporaries, a redundant cast and a call whose result is thrown away. These make the code noisier than it needs to be and trigger IDE and lint warnings. The cleanup should produce no change in how messages are parsed, stored or dispatched.

In the IMMessage constructor, the custom-element branch reads customElem.getData() into a datas array that nothing uses. The video-call branches build an IMMessageVideoCallingData or IMMessageVideoCallJoinRoomData into a named local only to assign it to mBaseData on the next line. I'll drop the dead array and assign the new objects straight to mBaseData. The same objects are still built from the same fields, and isSignMsg is still set for JOIN_ROOM. The early-return on decode failure isn't touched.

Related files have the same kind of clutter. IMManager creates a TIMMessageExt and an isRead flag that nothing reads. It also copies peerID into userID only to pass it on, so I'll use peerID directly. IMPeerConversation evaluates CallType.CALLING.getValue() and throws the result away. It also has an unused message local in maskMessageRead and builds a TIMMessageExt per callback for nothing. VideoCallOutManager casts getVideo().get(0) to VideoStruct, which is probably redundant given the list's generic type. Still, I need a compile to confirm the cast really isn't needed. The TIMMessageExt constructions look side-effect free, but that's worth a quick check before deleting them. Since behaviour should be identical, tests should pin down that the video-call and join-room payloads still decode into the same data classes, with isSignMsg set.